In the beginner misère tutorial, lessons 1 and 2 end with a ninth-trick call that carries a message. That call no longer matches the trick helper's current parameter list, so it fails to build. Both lessons should build again and play exactly as they do now.

In both lessons, every trick is set up with a trick number and an int value whose meaning is unclear. Trick 9 also passes a string resource, tutorial_beginner_misere_l1_play_9_0 or its l2 counterpart, and scoring follows. The helper in Common now probably expects two more int arguments after the message id, so the three-argument form with a message no longer resolves. I could add a three-argument overload in Common that forwards defaults. Other tutorial lessons may rely on that helper too, though, so I would rather keep one explicit signature and pass 0 for both new slots at these call sites. I assume 0 means "nothing extra", but I still need to check that in Common.

Other tutorial classes probably call trick with a message in the same way. They need a look and likely the same update. A test should play each lesson through trick 9. It should check that the same message string appears, that nothing extra is triggered by the zeros, and that scoring then shows the lesson's score text.